The game-over screen, like the other screens, picks its texture regions by bare integers: 22 and 21 for the home button, 26 and 25 for restart, 12 for the background, 1 for the white fill, and so on. Nobody can tell which image a number means without opening the texture handler, and a wrong number fails silently by showing the wrong art. I want every region lookup on this screen to say which image it means, with the same art and pressed and released behaviour as now. The comments that explain these lookups should stay correct, including the one about what happens after dispose.

Right now the game-over screen's press listener calls gameOverScreenTH.getTR with literal numbers. handleTouchDown sets the pressed art: 22 for ID_HOME, 26 for ID_RESTART, 7 for rate, 11 for shop, 9 for share, 5 for leaderboard and 3 for achievement. handleTouchUp restores the normal art with the paired numbers 21, 25, 6, 10, 8, 4 and 2. touchDown checks getTR(2) for null to decide whether to claim the touch at all. handleBgChange passes 12 and 1 to Helper.setBG. The numbers work, but nothing in this file says what they are. The comment above handleTouchDown even has to spell out that 22 pairs with 21, which shows the numbers are not enough on their own.

The same habit runs through the menu, shop and game screens, so I'm doing this across all of them. Each texture handler gets named public constants for its regions: on GameOverScreenTH these are ID_HOME_PRESSED and ID_HOME_NORMAL, the RESTART, RATE, SHOP, SHARE, LEADERBOARD and ACHIEVEMENT pairs, ID_BACKGROUND_1 and ID_WHITE. Every literal then becomes the matching constant. I'm keeping getTR(int) as it is and not moving to an enum or a separate method per button. Those would ripple into every handler and into places that store a texId integer on an actor, such as the game screen's background and pause button. Named int constants read well and change no signatures. Putting the constants on the handler, not in the screen, keeps the number next to the code that loads the region, so a second screen can't invent its own name for the same image.

The main risk is a wrong mapping, so each constant has to carry exactly the value the literal had. ID_ACHIEVEMENT_NORMAL must be 2, because it appears twice with different jobs: as the loaded check in touchDown and as the released art in handleTouchUp. The video ad button has no pair and keeps its region, and I leave that alone. The missing break after the achievement case in both switches is harmless because it is the last case, and it stays as it is.

Two comments need attention. The one above handleTouchDown should give its example pair by name, not as 22 and 21. The one before gameOverScreenTH.dispose() currently claims getTR(2) can be null afterwards and that touchDown then ignores touches. I still need to read what dispose does to the region map. If the regions really stay in the map after dispose, the comment has to say that the check in touchDown still passes. I won't leave a comment that describes behaviour the code doesn't have.

Across the other files the same substitution applies: the menu screen's sound on and off icons and its button pairs, the shop's back button, locked ball art and background, and the game screen's pause button, points background and white fill. The comment in the shop's handleTouchDown refers to region 6 by number, so it gets reworded too. Any other screens that use getTR with literals probably need the same pass, and I'll search the project for them.

A test should pin every new constant to its old integer, for example ID_HOME_PRESSED to 22, ID_HOME_NORMAL to 21, ID_BACKGROUND_1 to 12 and ID_WHITE to 1 on the game-over handler, and the same for each other handler. Then any later renumbering breaks loudly. Beyond that, pressing and releasing each game-over button should still swap to the same pressed art and back.